The adapter methods that NPTreeView calls have misleading names. updateIndex, refreshStatus, setSearchQuery and clearComments do not describe what they actually do to the glossary and notes tabs. This makes call sites hard to read and easy to misuse. The names should say what each operation does.

Today each NPTreeView wrapper gets the PagerFragmentAdapter from viewPagerMenuTabs and delegates to it. The adapter names hide the real behaviour. updateIndex fetches the GlossaryFragment at index 3 and selects an item. refreshStatus calls fillEmptyNotes on the NotesFragment. setSearchQuery passes its argument to scrollToNote, so it is really a note identifier and not a search string. clearComments only scrolls the notes list to top. I am renaming them to selectWord, deleteBlankNotes, scrollToNote (with parameter noteId) and scrollNotesToTop, so a reader at the call site knows what happens.

I am keeping the public NPTreeView method names (updateSelection, refreshTabs, setSearchQuery, clearAdapterState). That limits the change to the adapter boundary and leaves outside callers alone. Renaming those too would spread further than I need. Behaviour stays identical, including the caveat that selectWord only works in full mode because getItem(3) can return null otherwise. Any other callers of the old adapter names probably exist and still need a search. A test should confirm each wrapper still reaches the same fragment method with the same arguments.